Null-aware equality checks across the codebase route through an app-side helper, `ModifierKt.areEqual` and `ModifierKt.equalsNullable`, instead of Kotlin's standard intrinsic. In InsetsAttachment, the check that decides whether resolved insets changed should use the standard Kotlin equality, consistent with the rest of the code.

InsetsAttachment resolves new insets by calling `resolver` with the shared holder. It treats the result as a change only when it differs from `this.insets`, and only then assigns it and calls `onInsetsChanged`. That comparison currently goes through `ModifierKt.areEqual`, a helper on a modifier utility class. That is an odd place for generic null-safe equality, and it ties this class to `ModifierKt` for no reason.

I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. It does the same null-aware comparison: a null first value counts as equal only to null, otherwise it calls `equals`. The same replacement is going in elsewhere (PhasePair, EnumOption, SliderDragConnection and others), along with `CollectionsKt` and `RangesKt` in place of similar ad-hoc helpers. Whether `ModifierKt.areEqual` can then be deleted still needs a look. A test should confirm that an equal resolved value does not fire `onInsetsChanged` and a differing one does, including the null-to-non-null case.